Parameter null checks across the package go through setProgressDrawableTiled, an unclearly named helper whose method names (values, invoke, invokeSuspend) say nothing about what they check. BufferCopy.copy is one such caller. The checks should use the standard Kotlin runtime intrinsics, so readers can see what each guard does.

Today BufferCopy.copy opens by calling setProgressDrawableTiled.values on bufferSource and on byteBuffer with an empty message. Only then does it read remaining, fetch the buffer from bufferSource.invoke() and read the position. From the call sites this looks like a non-null parameter guard. The name of the helper class and its methods gives no hint of that, so anyone reading the code has to look up the helper to know what it does.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same empty string. The rest of the copy logic stays the same. The same swap is going in across many files: values becomes checkNotNullParameter, the single-argument invokeSuspend becomes checkNotNull, the setSecondaryProgressTintList constructor marker becomes DefaultConstructorMarker, and the invoke(buffer, "") call on a freshly allocated buffer becomes checkNotNullParameter.

I still need to check that every remaining caller of setProgressDrawableTiled is found. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down that copy still throws when given null for either argument.